The dispatcher class that routes recomposition calls to screen composables like SectionHeader, SettingsTopBar and ToolsSection is written against unclear short type names: a two-argument interface with a method `e`, a composer type, a flags helper and a returned singleton. It is hard to read and hard to check against the Compose runtime. It also no longer fits neighbouring classes, which are moving to the standard Kotlin function types and Compose runtime API. I want this class expressed in those standard types, behaving exactly as it does now, so it stays compatible with its callers and is understandable to maintainers.

DispatchInvoker implements Z3.p_2 and overrides one method, `e(Object, Object)`. It switches on `kind`: 0 to 5 select a case, and anything else falls into the default, which renders ToolsSection. Every branch casts the first argument to O.k_2 and treats it as the composer. It touches the second argument as an Integer and computes a changed value through O.u_2.d. It then calls one composable and returns M3.r_2.a. The constructors accept callbacks typed Z3.a_2, and the branches cast the stored slots to Z3.a_2, Z3.l_2 or M3.i_2 as each target needs.

The usage pins these names down. Z3.p_2 is a two-argument callable whose method is `e`. Z3.a_2 is passed as a no-argument callback, and Z3.l_2 as a one-argument callback. O.k_2 is what a composable receives as its composer, and O.u_2.d is applied to `x | 1` before being passed as the changed flags. M3.r_2.a is the value every lambda returns, and M3.i_2 is a pair passed to LabelWithOptionalAction. These line up one-to-one with Function2.invoke, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and kotlin.Pair. PlayerOverlayLambda, LiveControlsContent and LessonDetailAction are being moved to exactly these types, so this class has to follow for the callers to keep treating them all alike. I could leave the short names and wrap instances in an adapter where a Function2 is expected, but that adds indirection and leaves the unclear names in place. Renaming the types directly is simpler. I am leaving `a0.h_2` alone. Its meaning is unclear from here, and the neighbouring classes keep it as well.

The point is to change nothing about behaviour. Kinds 0, 2 and 4 must still take their changed bits from `index | 1` and pass `tag` as the last argument. Kinds 1, 3, 5 and the default must still use `tag | 1` and pass `index` as an ordinary value. The argument order into each composable must stay as it is, for example ToolsSection's `(index, changed, composer, callback, navActions, string)`. The first constructor must still force kind 6 and fill arg1, arg2 and arg3 in the slots the default branch reads. Since several slots are plain Object, a wrong cast would compile and only fail when invoked, so each cast needs care.

Renaming `e` to `invoke` matters beyond style. With the interface switched to Function2, `@Override` only holds if the method is named `invoke`. Anything that calls `.e(...)` on these objects has to be updated. Callers of both constructors must now pass a Function0 for the callback.

Other code still needs a look. Each target composable (SectionHeader, renderQuestionBadge, LabelWithOptionalAction, SettingsTopBar, ShowRecoverBanner, filterBar, ToolsSection) has to accept Composer, Function0, Function1 and kotlin.Pair in those positions. Those files probably need the same treatment, or the casts here will not line up. The doc comment on the second constructor still says the branches cast arg3 to Z3.a_2, and it is worth updating when I touch those comments.

A test should confirm that a DispatchInvoker is usable as a Function2 and that `invoke` returns Unit.INSTANCE for each kind. It should also show that the flags come from the right field: for kinds 0, 2 and 4 an `index` of 6 should reach the composable as 7 before updateChangedFlags, while the other kinds read `tag`. Finally, a kind outside 0 to 5 should still end up in ToolsSection with navActions, the string and the callback in their usual places.